Opening the monitor location screen crashes when the saved location's state or country cannot be resolved to a known model. The screen should open normally and fill in whatever address data is available, leaving the state and country-dependent values unset rather than crashing.

When the form is filled from userLocation, the code dereferences stateModel and countryModel directly. It reads the state name into countryResult, and it takes stateId and timezone from stateModel and countryId from countryModel. If either lookup comes back null, for example because the saved location refers to a state or country that is not in the loaded list, this throws a NullPointerException and the activity dies. I guard each use separately, so a missing state does not block setting countryId and a missing country does not block stateId or timezone. When there is no state, countryResult gets null, which clears the field.

I leave stateId, countryId and timezone untouched when their model is missing rather than forcing sentinel values. Whatever they held before stays, and validation and hasUnsavedChanges probably still need a look to confirm that an empty country field is handled sensibly. A test should load a location whose state model is null and one whose country model is null. It should check that the screen opens, that the street, city and zip fields are still filled, and that the present model's values are applied.